When the delivery checker scans the inbox and reaches a bounce notice with no text/plain part, it fails with a NullPointerException. That failure also leaves the inbox open. The messages already flagged for deletion are then never expunged, and the folder is never closed. A notice like that should be processed like any other notice, with an empty error text. The original message reference should still be reported. The inbox should be closed and expunged according to the configured expunge setting every time a scan ends, including when one message fails.

At present check() opens the inbox READ_WRITE, counts and fetches the messages with one ENVELOPE/FLAGS FetchProfile, and calls check(msg) on each one, setting DELETED on those that return true. Only after that does it call inbox.close(getExpunge()). So if any per-message check throws, close is never reached. The folder stays open, and the deletions already flagged are neither expunged nor released. In the per-notice handling, searchPart(msg, "text/plain") can return null when the notice has no plain-text part. The code then calls texto.getContent() without checking, and that is exactly where such a throw comes from.

I plan two small fixes. First, I'll put everything after inbox.open in a try and move inbox.close(getExpunge()) into its finally block, so the folder is closed on both the normal and the failing path. I'll keep open outside the try, because closing a folder that never opened makes no sense. Second, I'll guard the notice: a null texto gives an empty error string. The "Transcript" trimming that follows then sees an empty string, indexOf returns -1, and nothing is cut. The message is still treated as a handled notice. I prefer this to skipping the message, because the original Message-ID can still be reported, and a notice that is reported but has no error text is more useful than one that is silently dropped.

The test should deliver one notice with the text part and one without it, plus an ordinary mail. It should check that both notices report <factura-1@localhost>, with "550 no such user" for the first and an empty string for the second. It should also check that only the ordinary mail remains on the server afterwards, which shows the expunge still runs.